Several test classes each carry a private copy of the same "wait until the game shows screen N" helper, and LevelEventsTest also keeps its own copy of the "wait until a unit reaches state N" helper. The copies differ only in timeout and in how they read the current screen id, so any fix to the wait logic has to be repeated in each class. I want each kind of wait to live in one shared place that the tests call. No test's behaviour or timeout should change.

In LevelEventsTest, waitScreen(id) polls through Harness.waitFor until GameController.screenId equals id and gives up after 10000 ms. waitState(actor, state, ms) polls until actor.state equals state within the caller's limit. MainMenuTest and PauseSaveTest call the same kind of screen wait, but with a 20000 ms limit. DemoTest and ResumeAfterRestartTest have their own version too, which reads the screen id by reflection through MidletRun.i("GameController", "screenId") and also waits 20000 ms. The Condition boilerplate is the same in every copy. That repetition is the whole problem: if a wait needs fixing, someone has to find and fix each copy.

Two access styles really exist. The in-process tests can read GameController.screenId directly. The MidletRun-driven tests only reach the game through reflection. One helper cannot serve both without forcing the in-process tests through reflection, so I am making two. The first goes on Harness, takes the screen id and a timeout, and reads the field directly. The second goes on MidletRun, uses the reflective read and keeps the 20000 ms those callers already use. DemoTest still needs its panelGone() call after the wait, so its local waitScreen stays as a thin wrapper over the MidletRun one. ResumeAfterRestartTest can call the MidletRun one directly.

I am passing the timeout explicitly on the Harness helper rather than fixing one value. LevelEventsTest always waited 10000 ms, while MainMenuTest and PauseSaveTest waited 20000 ms. Picking a single default would quietly lengthen or shorten some of those waits, and the task says behaviour should not change. So every LevelEventsTest call site, including the ones inside leave(), the level-entry helper and the pause-menu and defeat tests, passes 10000, and the other two classes pass 20000.

For waitState, LevelEventsTest sits beside LevelCommandsTest, which probably already has an equivalent static waitState(Actor, int, long). I plan to call that one and not add another copy. I still need to confirm that it is reachable from LevelEventsTest (package-private in the same package is fine) and that it checks actor.state for equality inside Harness.waitFor, just as the local one did. The call sites keep their existing limits: 2000 ms for most waits and 6000 ms for the slow upgrade finishing.

The screen ids and states stay as plain ints at every call site, so none of the comparisons change. One thing to watch is the thrown-exception signature. The reflective helper's condition declares throws Exception, because MidletRun.i may throw. The direct-field helper on Harness does not need to, and it should not force the in-process tests to declare checked exceptions they never had. Once the local copies are gone, no removed method name should still be referenced anywhere. Compiling all the test classes will catch any leftover reference.

Since this is a refactor of test helpers, what needs pinning down is that nothing about the waits changed. The screen and state tests should still pass with the same timing margins. A wrong screen id or an unreached state should still fail the test by timing out in Harness.waitFor, not hang it. Running the full suite, in-process and MidletRun-driven classes together, is the check I care about, along with a clean compile.